The ticket price callback no longer lines up with the activity it drives. It reads and writes members under names the activity does not use, such as updateTotalPrice, extraPrice, dateString, selectedDate, pickedTimeA/B, onDateChanged and dateInfo. The sibling helpers (the date picker listener, the cart price and cart selection callbacks, the WiFi count listener) are moving to the activity's actual member names. This callback needs the same treatment so the screen builds again and all helpers share one running total, WiFi amount, date fields, go/back times and order detail object.

Its behaviour should not change: the total, the WiFi reset and the date handling stay as they are.

On a successful price fetch, this callback updates the activity in a set order. It sets the currency symbol. It subtracts the old ticket total plus the old add-on amount from the running total. It stores and shows the new unit price, then adds the new price times ticketCount. It deselects WiFi and zeroes the add-on amount, then rebuilds the WiFi adapter from getWifi_egg(). It clears a pending flag and builds a yyyy-MM-dd start string from year, month and day. It parses that string into a Date, computes and parses an end date, and picks the go and back times. Those are one hour from now if that lands on the chosen day, otherwise midnight of it. Last it triggers a refresh, and outside the try it copies tv_date into a shared info object.

The trouble is naming, not logic. The other helpers are being pointed at the activity's real members. The WiFi listener now calls addPrice and accumulates into wifiPrice. The date picker writes startDateStr and endDateStr and calls requestHotelNearby. The cart price callback fills orderDetail instead of carInfo. This file still uses a parallel vocabulary for the same state, so it has to follow. Otherwise it either fails to build or writes to members nobody reads, and the total would split across two fields.

I am going with a straight rename at each use site rather than adding forwarding aliases on the activity. Aliases would keep two names for one piece of state, which is exactly the mismatch causing the problem. The mapping is:
- updateTotalPrice becomes addPrice, and extraPrice becomes wifiPrice.
- dateSelectPending becomes monthVisible.
- dateString becomes startDateStr, and pickedDateString becomes dateApi.
- selectedDate becomes startDate, and endDateString becomes endDateStr.
- calculateEndDate becomes formatDateOffset.
- pickedTimeA and pickedTimeB become goTime and backTime.
- onDateChanged becomes requestHotelNearby, and dateInfo becomes orderDetail.

The cart selection callback also now stores a Date in backTime. So goTime and backTime being Dates here matches that, and I should confirm the activity declares them that way. Whether monthVisible really means what the old flag meant still needs a look. I only keep the same false assignment at the same point.

Ordering is the edge case I must not disturb. wifiPrice has to be read in the subtraction before it is reset to 0.0, or the old WiFi amount stays in the total. The second addPrice must use the new price after unitPrice is replaced. The subtraction parses the old unitPrice, so that field must already hold a number on the first call; the rename doesn't touch that. The orderDetail.time copy stays outside the try, so it still runs after a parse failure and takes whatever tv_date shows. Since the cart price callback also writes into orderDetail, this now shares one object with the car fields, which is probably the intent. One comment still mentions extraPrice; it is not changed here and may read stale.

Other sites have to move too. The WiFi adapter's listener, the date picker and the cart callbacks are already moving. The activity must expose every name used here, and the other files that change alongside are probably that. I should search for any remaining references to the old names so none linger.

A test should pin down the arithmetic and the state hand-off. Take a starting total with a nonzero wifiPrice and a known unit price and count. After the callback, the total should equal the prior total minus the old tickets and WiFi plus the new price times count, and wifiPrice should be 0.0. startDateStr, dateApi and startDate should reflect the given day. endDateStr should parse to endDate. goTime and backTime should be equal, and requestHotelNearby should be invoked. It should also check that orderDetail.time matches tv_date even when date parsing throws.